The preference key that stores the user's chosen language code is named `stored_gender`, which misleads anyone reading or changing the language code. The constant should carry a name that matches what it holds. The stored key string and any previously saved choice must stay untouched.

Right now the language screen saves `Constant.langname` with `Constant.stored_gender`, and the key string is "gender". The Kotlin `Constant` object already has a note saying it "holds the language code, not a gender." The Java `Constant` class defines the same pair of names. `Base_Activity` also reads the locale from key "gender" in "shared_preferences", and its comment refers to the constant by its old name. The name is a leftover that says the wrong thing, so I will rename it to `stored_language` everywhere: both `Constant` definitions, the private copy in this activity's companion, the `putString` call, and the comment in `Base_Activity`.

I am deliberately leaving the string value as "gender". If I changed it, installed apps would lose the language they already saved, and `Base_Activity` reads that key by its literal value. For the same reason, writing a migration is not worth it. Any remaining references to `stored_gender` elsewhere in the project still need a search, or the build will break. A test should check that choosing a language still writes its code under "gender" in "shared_preferences", and that `Base_Activity` applies that locale.